The company-info item on the inquiry screen no longer builds against the reworked inquiry base item and view model. The base item now exposes the add-picture flag and placeholder icon as properties, keeps picked images as LocalMedia entries rather than plain strings, and no longer declares the string-url image hook. The album-open signal on InquiryVM is now pageState. The company item needs to compile again and behave as before: it shows the add/delete icon by position, opens the album with its negated index, and still fills company details from a business-licence photo.

Right now CompanyInfoItemVM calls setShowAddPicBtn(true) and setPlaceholderRes(...) as setter methods. It seeds the picture grid with setImage(ArrayList<String>(), 4). openAlbum posts -index into viewModel.indexChange, and it overrides setImage(url: String) to run getBusinessLicense and cast the result to CardEntity. The sibling items are already moving the same way. HouseInfoItemVM assigns placeholderRes directly and posts to pageState. SupplementConfigItem assigns index and showAddPicBtn as properties. The credit report and insurance callbacks now call pageState. So the base item and InquiryVM probably changed shape, and this file is one of the items still out of step with them.

I'll follow the siblings and not add compatibility setters to the base class. That means assigning showAddPicBtn and placeholderRes as properties, passing an ArrayList<LocalMedia> with the same 4, and posting -index to pageState. The negation has to stay, because the doc comment says the index is sent negated. Whoever observes pageState probably tells the company album apart from the house album by sign, since HouseInfoItemVM posts a positive index to the same field. setImage(url) loses its override modifier because the base no longer declares it. The risk is that any caller that reached it through the base type will no longer dispatch here. I still need to check where the picked url gets routed so the licence lookup is still reached. The ClassCastException behaviour of the CardEntity cast stays as it is.

resetIcon keeps its rule: index 1 gets ic_add_house_info and every other index gets ic_del_house_info, with res holding the name as text. A test should pin down that rule. It should also check that openAlbum posts exactly -index to pageState, and that after init showAddPicBtn is true and the image list starts empty.